On the learn screen, after a recognition result or a recognizer error, the next tap on the record button only stops listening instead of starting a new recording. Also, a hint from an earlier weak attempt stays on screen after a perfect attempt. Each tap should start a fresh attempt, and a perfect score should show no hint.

In `LearnRecognizerListener`, both `onResult` and `onError` stop `resumeAnimation` and re-enable the record button. Neither clears `activity.paused`. The record button's click handler probably reads that flag to choose between starting and stopping. So it stays set after a session ends, and the next tap is treated as a stop. The existing test even works around this with an extra click after the error. I will reset `paused` to false in both callbacks, next to the animation stop, so every way a session ends leaves the same state. Resetting it in the click handler instead would break the case where the tap really does need to stop an active session.

For the hint, a second problem shows up once a weak attempt can be followed directly by a perfect one. The hint still shows the earlier "need more work" text. I will hide `hint` before the `result_comparison.size()` checks. I still need to confirm that the branches that set hint text also make the hint visible again. The test should cover three steps: record after an error with no extra tap, assert the `need_more_work` hint on a partial answer, then assert the hint is GONE and the score is 10 on the full sentence.